On the outbound-store list screen, the search box and its clear icon do not affect what is loaded. Typing a keyword does not filter the server results, and tapping the clear icon does nothing. Also, when the server returns a failure, the pull-to-refresh and load-more spinners never stop. Searching should filter the list, clearing should work, and the spinners should always finish.

`connectNet` builds `mMap` from `enterprise_id` and `page` only, so the request never carries the search text. The fragment already watches the text field with a TextWatcher and probably keeps the text in `keyword`, but that value never reaches `getOutStoreListBean`. I'll put `keyword` into `mMap` next to the other parameters. This map is reused on every call, so each refresh or page load picks up the current keyword. I need to check that `keyword` starts as an empty string and not null, and whether the backend treats an empty keyword as "no filter". The clear icon `iv_clear` has no listener, so I'll register `this` as its listener. The fragment already implements View.OnClickListener, and its `onClick` needs a branch that empties the field, resets `page`, and reloads.

In the success consumer, only the success branch calls `finishLoadmore` and `finishRefreshing` on `rf_InStroe2`. The else branch just shows a toast, so the layout stays in its loading state. I'll call both finish methods there too. A test should check that the keyword reaches the request, that clearing reloads the list, and that a non-success response stops both spinners.